The bottom tab bar can get stuck showing a tab as pressed. A tab's icon and label switch to the active look on touch-down and return to idle only when the finger lifts. If the gesture is interrupted instead, for example when the user slides off or a parent view takes over the touch, the tab stays highlighted even though nothing was selected. This misleads users about which tab is current. Every tab that has this press feedback should always return to its idle look once the touch ends, however it ends.

Each tab in TabBarHelper has a touch listener with a when over the MotionEvent action. On ACTION_DOWN it swaps in the "true" drawable, such as icon_home_true or icon_mine_true, and sets the label to COLOR_ACTIVE. On ACTION_UP it swaps back to the "false" drawable and COLOR_IDLE. Nothing handles ACTION_CANCEL. When the system or a parent intercepts the gesture, the view gets a cancel instead of an up, so the reset never runs and the active look sticks.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in each when branch. Cancel means the gesture is over, so idle is the right state. I could switch to selector drawables and color state lists, but that means new resources and rewiring the views, which is more than this bug needs. I'll keep the per-listener style and give the existing branch a second matching value. Four listeners need it: the GR book tab, the home menu tab, and the mine tab in two places. I'll check the rest of the object for any other press handler that stops at ACTION_UP. I'll also check whether the listeners return false. If they do, click handling stays untouched, because all I'm changing is which events reset the visuals.

A test should send ACTION_DOWN and then ACTION_CANCEL to each tab view. It should then check that the image goes back to the idle drawable and the label color is COLOR_IDLE. A second case should check that DOWN followed by UP still resets the same way.